The permission helper used for location, fingerprint and other runtime checks is named `setOptimizationLevel`. The name says nothing about what the class does, so every caller, including the location request in `VideoWebChromeClient`, reads as if it were tuning optimization and not asking for permissions. The class should carry a name that matches its purpose, and every call site should use it, with no change in behaviour.

In `requestLocationPermissions`, `VideoWebChromeClient` first checks both location permissions through `ContextCompatHelper.RemoteActionCompatParcelizer`. If neither fine nor coarse location is granted, it calls `setOptimizationLevel.write` for fine location, and for coarse location only when that first call returns true. Both branches of the resulting if/else then make the same `setOptimizationLevel.read` call, asking for both permissions under request code 99, and the method returns false. The only problem is the helper's name. I'm renaming the class to `RuntimePermissions` and leaving its method names (`write`, `read`, `RemoteActionCompatParcelizer`) as they are. That keeps the rename purely mechanical. Renaming the methods as well would mean deciding what each one means, and that is a larger and riskier edit than this cleanup needs. I'm also not collapsing the identical branches, so the logic stays exactly as it is.

The same rename has to reach every other caller: `LocationSettingsHelper` with request code 297, `LoginActivity`, `FingerprintLoginActivity` and `AccountSettingsActivity`. `LoginActivity`, `FingerprintLoginActivity` and `AccountSettingsActivity` each need their `o.setOptimizationLevel` import updated, and this file's own import probably needs a look too. A project-wide search for leftover references should come back empty before I call it finished. No behaviour changes, so a build that compiles, plus an existing permission-flow test still passing (request code 99 still reaching the activity), is enough to confirm the rename.